The per-level counters behind the mission objectives carry names that do not match what they count. The one called "kills" goes up when an ammo clip is picked up. "rescues" counts grenade packs, "itemsFound" counts medikits, "secretsFound" counts weapon upgrades, and "headshots" counts enemies killed. Anyone reading the objective checks, the debug dumps or the tests gets misled, and tests already assert things like "kills equals 1" after picking up a clip. Please give these counters names that say what they actually track. Game behaviour, objective thresholds and displayed text must stay exactly the same.

GameMain holds five byte counters that objectives depend on: kills, rescues, itemsFound, secretsFound and headshots. Each is reset to zero when a level starts. isRequirementMet compares them against fixed thresholds, for example case 2 needs kills >= 5 and case 4 needs secretsFound != 0. The objective-description method builds a string from a GameData.texts entry, a tick mark and formatRatio(counter, target). Where they are incremented in Actor shows what they really mean. Pickup case 0 adds 50 health and bumps itemsFound, so it counts medikits. Case 2 adds two grenades and bumps rescues. Case 3 adds 25 ammo and bumps kills. Case 9 is the gun upgrade, which the later-levels test ties to a 7-point attackPower rise and bumps secretsFound. headshots goes up when an enemy dies without flag 0x40 set.

So the problem is purely naming. The counters were probably given generic shooter-stat names and then reused for item pickups. That is why a reader sees "kills >= 5" in the objective checks and assumes a kill quota, when the text entry it pairs with, texts[125], is probably the clip objective. I want names that read correctly at every use site: clipsFound, grenadePacksFound, medikitsFound, upgradesFound and enemiesKilled. Each keeps its byte type and reset position.

I considered leaving the fields alone and adding comments, but comments don't help at the many use sites or in test assertions. I also considered folding the pickups into an array indexed by pickup type. That would make isRequirementMet shorter, but it changes the data layout the test harness reads by field name and is a larger behavioural risk. A straight rename changes no logic. Every threshold, every text index and every comparison operator stays as it is, and I'll keep the declaration order apart from the names.

The catch is that not everything referencing these fields goes through the compiler. The test harness reads statics reflectively: Handset.get, Handset.num and Handset.waitFor take the field name as a string. Levels also has a hard-coded list of GameMain statics it dumps on failure. That list includes "kills", "rescues", "itemsFound" and "headshots", and I'll update those entries to the new names. A missed string would probably not fail to compile. It would just make a reflective lookup return nothing, or make a waitFor time out, so I need to search for every quoted occurrence, not only the Java references. That covers LevelZeroTest, LaterLevelsTest and the Levels helper. Anything else in the project that names these fields still needs a look, since other files may refer to them.

On edge cases, nothing should shift. Case 4 still checks upgradesFound != 0 and shows no ratio. Case 1 still relies on hitsTaken, and alarmsRaised and shotsFired keep their names because they already describe what they count. The reset block keeps the same set of fields zeroed, so a new level still starts every counter at zero.

For tests, the existing ones already pin the mapping, and they become readable once renamed. Touching the medikit pickup must raise medikitsFound by one and health to 150. The clip pickup must raise ammo by 25 and clipsFound to 1. The grenade pickup must add two grenades and set grenadePacksFound to 1. The upgrade must set upgradesFound and raise attackPower by 7. Killing an enemy with a shot or a grenade must advance enemiesKilled. If all of those pass under the new names, the rename is complete and the behaviour is unchanged.